The message box dialog does not report its open and close to the shared codigo module the way our other popups now do. On open it calls codigo's progress routine. On close it restores a starter value through an unclear field, _intvalue9. So code that checks whether a popup is on screen cannot trust the state this dialog leaves behind. Opening the dialog should mark a popup as shown, and closing it through OK or Close should clear that mark, using the same shared state the input dialog uses. The busy indicator inside the dialog should still show and hide as it does today.

Right now the dialog signals open and close through two unrelated routines. When it opens, it fades in _currentpanel and then calls _codigo._showprogress(ba, True). The _circleprogress_back handler makes the same call. Both _btnclose_click and _btnok_click hide _backgroundpanel over 200 ms and call _codigo._restorestarter(ba, _starter._intvalue9). Closing is therefore not the reverse of opening: it writes back some starter integer instead of clearing what open set. Other popups, such as the input dialog, now set and clear one popup-shown state in codigo. This dialog needs to join them, or the shared state drifts.

The fix is to replace both sides with that one shared setter. Open and the progress back event set it to true, and both buttons set it to false. I considered keeping _restorestarter and adding the flag next to it. But the field it reads is opaque, and leaving two mechanisms would keep the asymmetry I am trying to remove. I also keep each button's order as it is: animate out, update codigo, clear _visible, then post msgboxweb_result with CallSubDelayed3. Because the callback runs later, the caller sees the popup flag cleared as well as _visible false.

There is also a change in _setprogressvisible. It calls _circleprogress.show() and hide() directly, and these need to become the progress class's own _showprogress and _hideprogress methods. I still need to confirm those names on that class, and confirm that the progress widget is initialized before the first toggle. _circleprogress_back sets the flag to true again, so a back press on the spinner leaves the popup marked as shown. I should also check whether _intvalue9 is still used elsewhere in the starter once this dialog stops reading it.

A test should open the dialog and check that the shared flag is true. It should then press OK and, separately, Close, and check that the flag is false in both cases before msgboxweb_result arrives. It should also check that the result is POSITIVE for OK, and that _checkboxenabled is passed through. Finally, it should toggle progress visibility and check that the spinner shows and hides.